Several network callbacks in the app override listener methods with parameter names like `o`, `s`, `i` and `i1`. Examples are `onUIProgress` and `onUIDataArrive` on `V5RequestListener2` and `RequestListener`, and `onProgress` on `NetDataListener`. These names say nothing about what each argument carries, so anyone reading or later filling in a callback has to go look up the interface to learn which int is which. The wanted outcome is that these overrides use descriptive parameter names throughout the affected classes. The change should be purely for readability, with no change in behaviour.

In this fragment, three request callbacks override `onUIProgress(Object o, String s, int i, int i1)`. They sit in the publish-authority query, the tab loading in `loadTabData`, and the user-identity lookup. The same callbacks override `onUIDataArrive(Object o, ...)`. The progress bodies are empty, and the data-arrive bodies never read `o`. So the names carry no weight in behaviour, but they obscure meaning: `i` and `i1` could be anything. The same pattern repeats in other classes that implement `RequestListener` and `NetDataListener`.

I'll rename the source object to `source` and the string to `key` for the UI listeners. The two ints become `progress` and `total`. For `NetDataListener.onProgress`, the string becomes `apiKey`, with the same `progress`/`total` pair. That reading of the arguments is my inference from the method names; I should still check it against the interface definitions before committing to it. Renaming parameters in an override doesn't affect the signature, so callers and the interfaces need no changes. I'm deliberately not touching the method bodies, the null and `isAdded()` guards, or the listener types. This is only a readability pass.

The one edge case to check is a clash. I need to be sure no new name shadows a field or local the body relies on. For example, a body that refers to an outer `source` or `key` would silently rebind to the parameter. In this file the bodies use `result` and `data` and never reference those names, so there is nothing to clash with. I'll still need to confirm that in each other class I touch. No test asserts parameter names. The real check is that everything compiles, and that the existing tests around tab loading and identity handling still pass unchanged.